The category detail screen shows the wrong paper type for numeric codes. A value of "0" appears as interstitial paper, "2" as black-label, and "3" as continuous. These labels do not match what the printer settings actually mean. The displayed paper type should reflect the real setting, so users aren't misled about which paper is configured.

Right now `convertToPaperText` maps numeric codes to labels like this: "0" to interstitial paper, "1" to perforated, "2" to black-label, and "3" to continuous. Any value containing the matching Chinese name also gets that label, and anything else comes back unchanged. The numeric mapping seems to have been written against the wrong code table. The intended scheme is 0 for continuous, 1 for perforated, 2 for interstitial and 3 for black-label. I'll correct only the numeric comparisons. The substring matches on the Chinese names and the fall-through return stay as they are.

Because the function returns on the first match, the order of the checks doesn't matter for these exact string values. Other places that produce or compare these codes probably rely on the same table, so I still need to check them for consistency. A test should pin down each of "0", "1", "2" and "3" to its label. It should also check that a name-containing string still resolves correctly and that an unknown value is returned as-is.